The home-screen test class covers the waterfall, its tabs and its filter. Its header also lists J11, the update check, and J12, the daily sign-in, but nothing tests either of them. These jobs need coverage. When the server offers a newer release, the home screen should show the app's "软件更新" dialog and let the user cancel it. When the release is mandatory, the dialog must not be dismissable and must open the download link. The sign-in button should ask guests to log in. It should send the sign-in only once a day, and repeat taps should give a toast and send no second request.

HomeTest already drives the app through startApp, the fake server and waitFor. Today it only covers the waterfall pages and their tabs, even though its doc comment promises J11 and J12. Both behaviours are dialog-heavy. The update check pops the app's own simpledialog_ui when the server advertises a release. The sign-in button on main_icon1 either shows the "not logged in" simple dialog or opens a separate window with qiandaosure and qiandaoquxiao buttons. I need a reliable way to reach each of those from a test.

For the simple dialog, I'll use ShadowDialog.getLatestDialog(). The dialog may appear only after the server round trip, so I'll wait until the latest dialog exists, is showing, and actually contains R.id.simple_title. That last check keeps me from grabbing some unrelated dialog that happens to be latest. I'll make this helper static, simpleDialog(), so other job tests can reuse it. ProfileTest already imports it for the follow confirmations. The sign-in prompt is not a Dialog, so getLatestDialog won't find it. It is probably a PopupWindow or a raw window. Rather than depend on how the app builds it, I'll read WindowManagerGlobal's mViews through ReflectionHelpers and take the last view added, as topWindow(). This is fragile if some other window gets added afterwards. So I'll call it immediately after the click that opens the prompt.

The update test has two phases. First, server.release("1.1", ..., 0) offers an optional update. I check the title reads "软件更新", press simple_rightCommit (取消), and check the dialog is gone. Then I tear down with closeAll(). I also reset MainActivityFragment.main to null, because it is a static that would otherwise leak the previous run's fragment. Next I release "2.0" with the force flag set to 1. Now the message must be the release note, the cancel button must be GONE, and onBackPressed must leave the dialog showing. Pressing simple_leftCommit must start an activity whose data is the apk URL. The dialog still shows afterwards, so the user cannot get past a forced update by returning from the browser.

The sign-in test starts as a guest. Tapping main_icon1 must show "您还没有登录，登录后才能使用哦". After resetting, I sign in a user and start again. Cancelling the prompt sets the "doubi" preference in "setting" to true. I read that as a marker that the prompt was dismissed without signing. The preference name is unclear, but the test only needs to pin its value. Confirming the prompt must send exactly one signServlet request with user_id equal to the signed-in id, and must clear "doubi". Logging in again through loginServlet must report is_sign true. That proves the server recorded it, not just the UI. A third tap must toast "今日已完成签到" and leave the request count at 1. That is the once-a-day edge.

I need new imports: Dialog, WindowManagerGlobal, TextView, List, ShadowDialog and ReflectionHelpers. I also need assertFalse and assertTrue, and MD5Util so the login call uses the same password hashing the app sends. The fake server presumably needs a release(...) hook and a signServlet. I should check that those exist in the server and in JobTest alongside this change.